The product form dialog's observer no longer builds against the reworked dialog binding and the reworked question-and-answer view. It still uses the old binding field names for the title, the not-available-reason dropdown and the calendar. It also still reads the view's data as plain properties. Because of that the dialog cannot be compiled or shown. The observer should fill the dialog exactly as it does today against the new binding and the view's accessors: header text, packaging units, reason options, saved answers and the default unit. Nothing the user sees should change.

Today the observer receives a ProductQuestionAndAnswerView and fills the dialog from it. It writes "category product" into the header with the format "%s %s". It clears and refills the measure-unit adapter and shows the first unit in packagingSpinner. It does the same for the not-available-reason adapter. It sets productFormDialog from the questions map. Saved answers are then applied by question type. Type 2 looks up the saved unit by uid, type 4 parses a yyyy-MM-dd date into the calendar, and type 5 looks up the saved reason by productQuestionOptionUid. At the end it picks the default measure unit from question 2's defaultSelectionUids.

The fragment now inflates a ProductFormDialogBinding instead of the old binding class. In that binding the header is titleText, the reason dropdown is notAvailableReasonSpinner and the calendar is calendarView. The fragment already sets focusable-in-touch-mode on notAvailableReasonSpinner, so the observer has to target that same field. The view also changes shape. Other callers such as the measure-unit text watcher and the submit action already use getMeasureUnits() and getQuestionsMap(). The view probably exposes its data as functions rather than Kotlin properties, so productCategory, product, measureUnits, notAvailableReasonOptions and questionsMap no longer resolve here.

I want a straight translation: each property read becomes the matching getter call, and each old binding field becomes its new name. I could pull each getter result into a local val first, which would drop the repeated calls and the !! after the null checks. But I am keeping the existing structure, so that the behaviour, including the null and empty handling, stays easy to compare line for line. The getters are probably cheap reads of the same underlying data, but I should confirm that before relying on the repeated calls returning the same value. Restructuring can come later if it is wanted.

The edge cases stay as they are. The header is only written when both category and product are non-null. Both adapters are always cleared first, so repeated emissions do not stack duplicates. A null or empty list leaves the dropdown text untouched. The saved type 2 answer can override the default first unit. The type 4 value still has to be yyyy-MM-dd or parsing throws. The final default-unit lookup still assumes the questions map is non-null and that question 2 carries defaultSelectionUids. I am leaving those assumptions alone, because changing them is a separate decision.

Beyond this file, the rest of the dialog has to follow the same renames. That means the fragment, which already does, the submit and refresh actions, and any other observer or watcher touching the old field names or properties. The layout XML probably has to declare the renamed ids, and I still need to check that.

A test should feed the observer a view with a category, a product, several units and several reason options. It should then check four things: titleText reads "category product", packagingSpinner shows the first unit, notAvailableReasonSpinner shows the first option, and productFormDialog is set. A second emission should not duplicate adapter entries. An empty list should leave the prior text. Saved answers of type 2 and 5 should select the matching unit and option, a type 4 date should land in calendarView, and the default unit should come from question 2's defaultSelectionUids.